In FileBrowser, writeFile takes a plain InputStream and wraps it in a new DataInputStream for every chunk it copies to the chosen file. Callers should pass a DataInputStream directly, and each chunk should be read from it without creating a new wrapper on every pass.

At the moment writeFile accepts an InputStream. Inside its copy loop it builds a fresh DataInputStream around that stream on every pass, just to call readFully for the chunk. The chunk is capped so that total never runs past size. The wrapper only exists to reach readFully, so creating a throwaway object per chunk is wasted allocation, which matters on a small device. It also hides that the method depends on readFully's semantics. The fix is to declare the parameter as DataInputStream and call dis.readFully(input) directly. Once that is done, the java.io.InputStream import has no remaining use and should go.

I prefer this to building one wrapper before the loop, because callers probably already hold a DataInputStream. Changing the signature does break any caller that passes a plain InputStream, so every call site still needs a look. A test should pin down two things. First, the bytes written match the first size bytes read. Second, the method throws an EOFException when the stream ends early, the same way it does now.